Two problems show up in the CFDI we generate. When a line carries IEPS, the IVA traslado reports only the net amount as its base, but IVA is charged on the net amount plus the IEPS. For example, 300.00 net with 24.00 IEPS and 51.84 IVA should show an IVA base of 324.00, in both the concept and the document-level summary. Also, the receptor's country for ResidenciaFiscal still comes from the old free-text country on the client. It should come from the client's catalog country, so a Mexican client never gets a fiscal residence abroad.

Today the concept-level IVA traslado takes its base from `lineTotals.getNetAmount()` alone. The summary traslados do the same. The first line at a rate sets its base to `totals.getNetAmount()`, and later lines at that rate add to it. The amount itself comes from `getFirstTax()`, and for an IEPS product that amount is already computed on net plus IEPS. So the base and the amount disagree, and the stated rate no longer reconciles with them. The fix is to add `getSecondTax()` to the net amount wherever an IVA base is set. That covers the concept traslado, the first summary traslado for a rate, and the accumulating branch.

I'm not changing what `getNetAmount()` returns. Other parts of the builder probably use it for subtotals and line amounts, and those must stay net of taxes. Adding the IEPS only at the points where the IVA base is written keeps the change narrow. The summary has to change together with the concepts, or the summed bases will not match the lines. For lines without IEPS the second tax should be zero, so their bases stay the same. I still need to check that `getSecondTax()` never returns null for such lines, and that the base scale stays consistent.

For the receptor, `_cliente.getPais()` is probably stale now that the client holds a country catalog entry. I'll read it through `getCatPaisId().getPais()` in both the MEX check and `setResidenciaFiscal`. A client with no catalog country would fail there, so the client job must always set one. Tests should check two things: an invoice mixing an IEPS product with a plain one shows an IVA base of 324.00 on the IEPS concept, and a client stored as MEXICO produces no ResidenciaFiscal attribute.